The structure tree's context menu has two problems. On platforms that report the popup trigger on mouse press rather than release, right-clicking a node shows no menu at all. Separately, building the "Paste" submenu assumes the schema always returns lists of allowed sibling and child names. When it has none, the menu code can fail with a null dereference, or with an assertion error when assertions are on, instead of just disabling the entries. The menu should open on every platform, and when no names are known, "paste before" and "paste as child" should simply show as disabled.

Right now `mousePressed` is empty, and the popup check, `isPopupTrigger()` followed by building the menu, only runs in `mouseReleased`. The existing comment admits that platforms which raise the trigger on press get no menu. The smallest fix is for `mousePressed` to hand its event to `mouseReleased`. Both handlers then test `isPopupTrigger()`, and only one of press or release reports true on a given platform, so the menu should be built once. I'll update the comment to match. A test should send a press event with the popup trigger set and check that the menu appears. It should also check that a press/release pair where only one carries the trigger opens the menu just once.

In the paste-submenu code, `arraylist` (allowed names before the node) and `arraylist1` (allowed child names) can be null, and the loops only guard them with `assert`. With assertions off, `contains` throws a NullPointerException. After each loop, `ApplicationManager.defaultSize.release` is also called on the list without a null check. I don't know whether release tolerates null, so I'll guard those calls as well. Inside the loops I'll fold the null test into the existing condition, so a missing list disables `jmenuitem2` or `jmenuitem3` on the first stored node, just as a rejected node does. Computing the lists differently isn't needed; "no known names" honestly means "nothing may be pasted there". One edge case remains: when the clipboard list is empty, neither loop body runs and the items stay enabled, which is how things already behave.

`StructureTree` has the same pattern with `beforeNames` and `childNames`, so it gets the same null-guarded condition. Tests should cover a schema lookup that returns null and assert that the submenu builds without exceptions and the relevant item is disabled.